Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode argument. That works, but it hides the intent. A reader has to know that 0 happens to mean private mode, and linters and reviewers flag the magic number. The response handler for network calls has many such calls, and so do the fragments and callbacks that read flags like "track_amplitude", "mystatus" and "userid". I want each call to state the private mode by name. Behaviour must stay exactly the same, and every affected file must still compile.

In NetworkResponseHandler, every success path and the 401 error paths open the preferences with owner.getActivity().getSharedPreferences("MyPref", 0) or context.getSharedPreferences("MyPref", 0). Each call sits inside its own try/catch with an empty catch block, and all of them ignore the return value. The same literal 0 shows up in other fragments and runnables, such as VisitorsFragment2, SettingsFragment, OnlineUsersFragment, the login tab listener and the popup listeners. Nothing is broken here. The problem is readability: 0 says nothing about the mode chosen, and it is easy to confuse with the deprecated world-readable modes.

The fix is to use Context.MODE_PRIVATE everywhere the literal appears. It is the constant Android defines for mode 0, so runtime behaviour does not change. I could wrap the call in a shared helper that returns the "MyPref" preferences, and the repetition invites that. But it would touch every call site's structure, and it would be a separate refactor. For now I keep each call's shape and only name the mode. I also leave the empty catch blocks and the calls whose results are unused as they are, because changing them is out of scope for this cleanup.

In this file, Context is already declared as a local variable type in the handler, so the import is probably present already, though I should confirm that. Other files need an android.content.Context import where they lack one: OnlineUsersFragment, FragmentInitRunnable, InboxSetupRunnable, PopupClickListener9, DeferredFragmentTask, HomeDataRunnable, LoginTabClickListener and VisitorsPhotosActivity. VisitorsFragment2, OnlineUsersFragment2 and SettingsFragment also need a check that Context is imported. A project-wide search for getSharedPreferences("MyPref", 0) should show that no call sites remain.

There is no logic to test beyond compilation. A useful check is still to confirm that values written through one call site, such as "userid" or "counts_changed", are read back through another. That proves every site still opens the same private file. A lint pass should no longer report a literal mode argument.